The location screen's city picker is only checked through its text values, and it is never actually drawn. Its wheels are filled with item views that may not render correctly or may fail once they are laid out and drawn. I want the picker to render cleanly, both when the screen first opens and after the user changes the province, city and area. The existing flow test should also prove this, so a rendering regression can't slip through.

Right now the test builds LocationActivity, idles the looper and asserts on the btnCity text. It then sets WheelView items in the citypicker and checks tvProvince, tvCity and tvArea. None of this draws the wheels, so the path where WheelView lays out and paints its item views is never exercised. Those items come from ArrayWheelAdapter, which creates a bare TextView with gravity, max lines and colour but never sets layout params. The wheel's measure or layout code probably reads the item's layout params, so a fresh item with none is a likely source of a failure or a wrong size. I still need to confirm exactly how WheelView uses them. The fix belongs where the TextView is built: give it MATCH_PARENT width and WRAP_CONTENT height. I prefer that to adding null checks inside WheelView, because any adapter should hand out views that are ready for layout. A recycled convertView keeps the params it got on creation, so that branch needs no change.

For the test, I take the window's decor view and draw it into a Canvas backed by an ARGB_8888 bitmap of the decor's width and height. I draw once right after setup, then again after picking items, so both the first render and the rebuilt wheels are covered. One edge case is that createBitmap needs a non-zero size. Robolectric's setup should probably lay the decor out with real dimensions, but that is worth checking. I also add the Bitmap, Canvas and View imports to the test.